The shared play-and-record widget used by the scene-course answer views has a reworked API, and the voice-answer view no longer builds against it. Its configuration flags, score setter, score-details call and AI-pronunciation state listener are all reached differently now, and the helper it used to read a record's overall score is going away. The voice-answer view should build again and behave as it does today. That covers its reset, answered and unanswered states, AI sentence playback, and score reporting after a recording. The overall score should still come from the right report section for each shadowing scene.

The voice-answer view still talks to playAndRecordView through the old surface. In init it assigns `configuration` directly. Inside `applyConfiguration` blocks it toggles `showMyPronunciationBtn` and `showAIPronunciationBtn`. It assigns `pronunciationScore` and calls `setPronunciationScoreDetails` with named arguments `score` and `scoreVisible`. For the unanswered AI button it emits `getPlayingAIPronunciationStateListener()` into `autoPlaySceneCourseQuestionListeningContent`. The sibling views are moving to the new shape at the same time. The sentence-shadowing view uses `setConfiguration(...)`, the `isShow...Btn` flags, `state.isRecording` and `isPlaying` as properties, and positional `(null, true)` for score details. The word-reorganization view emits `playingAIPronunciationStateListener` as a property and assigns `onPlayAIPronunciation` and `shouldStartRecord` as properties. So this file has to follow the same conventions, or it stops compiling.

Most of the work is mechanical. Configuration goes through `setConfiguration(currentConfig().apply { ... })`, keeping the "点击作答" title and the "AI整句朗读" AI title. Every show flag becomes `isShowMyPronunciationBtn` or `isShowAIPronunciationBtn`. The score goes through `setPronunciationScore(...)`. The listener is read as a property. For `setPronunciationScoreDetails` I pass `null, true` positionally, as the sentence-shadowing view does. The named-argument form probably no longer resolves against the new declaration, and the order of null score first, visible flag second is the same. The property-style lambdas `shouldStartRecord` and `onPlayMyPronunciation` already match the new style, so they stay as they are.

The less mechanical part is the overall score. The view calls a free `getOverallScore(record)` in two places. One call sets the displayed score in the answered state. The other computes the float handed to `onVoiceInput` after a recording succeeds. That helper is going away, so I need to replace it. I could inline a scene switch at both call sites, but then the mapping would be written twice and could drift. Instead I'll put an extension on `ShadowingRecordSummary` at the bottom of this file. Both sites can then read `record.getOverallScore()`. It keeps each scene's section lookup in one place and reads naturally next to the record. The mapping sends each scene to its own report section. `SHADOWING_SCENE_DEFAULT` uses `pronunciationErrorCorrectionInfo.overall`. Retelling, quick QA, sentence construction and translation each use their own score info's `score`.

For edge cases, the extension yields null for an unknown scene, a missing `polishReport`, or a missing section. In the recording callback that null still becomes `0f` through `?.toFloat() ?: 0f`, so a record with no overall score is still reported as 0. In the answered state a null score is simply passed to `setPronunciationScore`. I'll assume the widget accepts a nullable score there, but that still needs a look. The extension is non-null on the receiver. In the answered branch the record should already be known to be present, but I need to confirm the call compiles there without an extra null check.

Outside this file, any other caller of the old free `getOverallScore` has to move to the extension or it will break. That still needs a search across the project. The word-shadowing view also changes its word-details call from `collapseByDefault` to `showDefinitionAndExampleSentences` with inverted meaning. That isn't my concern here, but it shows the widget surface is shifting broadly.

Tests should pin the extension first. Each of the five scene strings should return the value from its matching section. An unrecognized scene, a null `polishReport`, or a null section should each return null. At the view level, a reset should leave both buttons hidden, the title "点击作答", and score details null but visible. A completed recording whose record has no score should report 0 to `onVoiceInput`. In the answered state, the AI button should show only when no word is present.